The Hilt injection base for single-pane activities, InjectableSinglePaneActivity, refers to the component manager and saved-state holder only by opaque short names (a_2, f_2). This makes the injection wiring hard to read and to match against the other activity bases. The same types should be referred to by descriptive names here and in the sibling Hilt activity bases.

Today InjectableSinglePaneActivity keeps a volatile componentManager typed as managers.a_2 and a componentHolder typed as managers.f_2. getComponentManager lazily builds the a_2 under componentLock with double-checked locking. The sibling bases use the same short names: Hilt_TagsListActivity, Hilt_BaseActivityWithBottomNavigation, HiltSinglePaneActivity and Hilt_ImportDocumentActivity. In those bases, f_2 is the holder whose field a is cleared in onDestroy. So a_2 is probably the activity component manager and f_2 the saved-state handle holder. I am moving to ActivityComponentManager and SavedStateHandleHolder in this file and in those siblings together. A partial rename would leave references that no longer resolve.

This is a type rename, plus, in the sibling bases, a rename of DefaultViewModelFactories.a to getActivityFactory. The double-checked locking, the volatile field and the construction with this stay as they are, so behaviour does not change. The remaining obscure member names, such as v(), b() and a(), are out of scope for now. I still need to check that every other reference to a_2 and f_2 in the project moves over. A build that compiles all the Hilt bases, plus an existing injection test on one activity, is enough to confirm nothing shifted.